When a user taps the rate button in the rating dialog on a device with no app able to open the market link, for example one without the Play Store, the app crashes. The tap should fail quietly instead, and the rest of the dialog's behaviour should stay unchanged.

In AppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from thePackageName. On devices with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The later steps in the listener, setting PREF_RATE_CLICKED through editor and committing, never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Then the preference still gets marked clicked, so the user isn't nagged again. A broader catch would hide unrelated errors. Checking resolveActivity first would also work but adds another code path for little gain. Falling back to a web URL is possible, but it isn't needed just to stop the crash. The other listeners in this dialog probably deserve a look for similar bare startActivity calls. A test should click the rate button with no market handler present and confirm there is no crash and the PREF_RATE_CLICKED preference still ends up true.